Free users never get ads. After products load, `initAdSdk` only requests a consent update. No interstitial loader is set up, and no banner appears in the activity's ad container. The ad load should start again from `initAdSdk`. It should be skipped while a reward bonus is active, and it should not pile up duplicate banners or duplicate loaders.

Today `initAdSdk` requests a consent info update and nothing posts the ad load. The manager has no full-screen callback to hand to an interstitial loader, so the load that once followed has nowhere to run. I want the manager to own two things as fields. One is an `AdEventListener` of type 1, because the interstitial callbacks now point at the manager and post through its `postToUi`. The other is a runnable of kind 3, built by the manager and posted to `mainHandler`. I post it with a short delay, 100 ms, rather than running it inline, so the fragment transaction happens after the current frame settles.

`initAdSdk` can be called more than once, so I call `removeCallbacks` before `postDelayed`. That way only one pending run exists at a time. The runnable also checks `rewardedAd` for null and the `adsEnabled` flag, to avoid duplicates. A test should check that repeated `initAdSdk` calls add at most one banner fragment tagged "l". It should also check that an active reward bonus skips the whole load.